The saved events screen no longer builds against the rest of the app. It expects its view model to expose flows, but the view model exposes LiveData, and it names the undo effect and back handler differently. It also calls shared pieces that have moved or been renamed: the state container, the status bar colour helper, the header and accent colour tokens, and the event row with its id field. The screen should build and look and behave as it does now: a header band matching the status bar, a loading state until the first list arrives, keyed animated rows, and an undo snackbar.

Right now SavedEventsScreen reads `viewModel.eventsState` and `viewModel.undoRemoveEvent2` with `collectAsState`, so it assumes flows. The view model actually exposes LiveData. The undo stream is called `undoRemoveEvent`, and there is probably no `onBackClick` on it. For this screen, the hook the view model exposes is `onViewStopped`. So I switch the imports to `observeAsState` from runtime-livedata. I keep `Result.Loading()` as the initial value for the events state, so the empty loading slot still shows until the first list is emitted. The undo effect uses `observeAsState()` with no initial value, which makes it nullable. The snackbar logic that reads `uiEffect` probably already handles null, but I need to check that.

LiveData observation can produce a null `result`. Rather than push nullability into the state container, I normalise at the call site with `result ?: Result.Loading()`. A missing value then looks the same as loading, which matches the starting state anyway. I'd rather not add a special empty branch, because that would flash a blank or wrong state before the first emission.

The rest of the change is name alignment with shared code. The container composable is now `StateBox`. I import it under the alias `StateContainer` so the call site and its loading, success and error slots stay as they are. `StatusBarColor` now comes from `components`. The colours `color45()` and `headerText()` become the `header` and `accent` extension properties from `compose.bridge`. The status bar and the header `Box` must both use `AppColors.header`, or they stop reading as one band. `EventItem` now takes a single `event` argument, so `isSelected` and `isHighlighted` go away. Whatever highlight the old flags produced is presumably now the row's own default, which I should confirm visually. Item keys move from `eventId` to `id`. They keep the `saved-event-` prefix so that `animateItem` still matches rows across removals.

Several other files have to move with this. The Dagger factory imports point at `dagger.internal`. The injector writes `viewModelFactory` instead of `factory`. The activity takes its theme function under an alias. The navigator is now a `DefaultLifecycleObserver`, registered through `lifecycle.addObserver` rather than the back-press dispatcher. Its `g` is no longer an override. That means a system back press may no longer reach the navigator, and the activity comment about it doubling as the back-press callback needs re-checking. The header back button, wired to `onViewStopped`, is the path I know about, and I need to confirm that method actually navigates back.

Tests should pin down a few things. A null or initial state renders the loading slot, not content. A list renders one row per event, keyed by `id`. Removing an event triggers the undo snackbar from `undoRemoveEvent`. Tapping the header back target calls `onViewStopped`. A screenshot check of the header colour against the status bar would also guard the token change.